The four gift-dialog send observers (gift, package, combo gift, combo package) name the image-view parameter `tempCurrCheckGiftImageView`. That name is awkward and reads like a temporary leftover. It should get a clear name used consistently across all four observers, so the code is easier to read and maintain.

Each of these observers takes the gift's `ImageView` as a constructor property and only uses it in one place. That place is the success path, when `giftDialog.isSendAll` is true, where the view is passed to `giftDialog.sendWholeWheatAnim`. The package variants also pass `false` there. The current name `tempCurrCheckGiftImageView` describes where the value came from when it was captured, not what it is. Here it is simply the gift's image view, so `giftImageView` is clearer. I will rename it the same way in all four classes so they stay parallel.

This is a pure rename of a private constructor property. Behaviour does not change, including the nullability differences: it stays nullable in the gift and package observers and non-null in the combo ones. The observers are probably built with positional arguments, but any callers that use named arguments will break and need a look. Apart from that, compiling is enough to check it, and existing tests, if any, should pass unchanged.